Correcting a weighing leaves the net-weight statistic wrong. The summed weight ends up lower than the remaining weighings, apparently by the tara. Editing the amount of a weighing also changes the piece count instead of the weighing count. The statistics should match what was actually recorded.

In `correctSimpleAmount`, when the corrected entry `isWeighing()`, I update `AMOUNT_WEIGHT_CNT` with `amount` and `AMOUNT_WEIGHT` with `weight`. The statistic probably accumulates net weights, gross minus the stocktype's tara. The correction, though, seems to apply the gross value, so each correction takes the tara off once too often. When `weight` is negative, meaning a reversal, I add back `getWeighingtara()` from the original amount (the variable is spelled `orignialSimpleAmount`). Reading the tara from the original entry, not from the current stocktype, keeps it right even if the stocktype has changed since. Non-negative values pass through unchanged.

While I'm here, the amount-edit path always pushes `diffAmount` into `AMOUNT_PIECE_CNT`. For weighings it has to go to `AMOUNT_WEIGHT_CNT`.

The test uses a stocktype with 0.5 tara and weighs 10.5 and 12.5. It corrects the second weighing and pins the `AMOUNT_WEIGHT` sum at 10.0. With the gross value the sum would be 9.5.